The comment above the logged-out check in SleepEpisodeContextMenuView's setup says later visibility updates can make play next visible again for logged-out users. That misdescribes the intended behaviour: play next should stay hidden for them. The comment should say so, so nobody "fixes" code to match it.

During setup, when AudiobooksApp.getInstance().isLoggedIn() is false, both mark_as_played and play_next_button are set to GONE. The comment there says later visibility updates can bring play next back while the handlers still show the login modal. The intended behaviour, and probably what the later visibility paths already do, is to keep play next hidden for logged-out users. I still need to check each place that touches play_next_button's visibility before I commit to that wording. Left alone, the comment invites someone to treat a reappearing button as expected.

The fix is only the comment text. It should say later updates keep play next hidden, while still noting that the handlers show the login modal as a fallback. The GONE calls and the login check stay as they are. If a test exists or gets added, it should open the menu as a logged-out user, trigger the later visibility updates, and assert that play_next_button remains GONE.